When the route departures screen is closed while a driver lookup is still in flight, the network call keeps running. When it finishes, its callbacks run against a fragment that is already destroyed and a Realm instance that has already been closed. The history branch writes into that closed realm, and the scheduled branch tries to start an activity from a detached fragment. Either can crash or misbehave. Closing the screen should cancel any pending lookup so that no result handling runs after teardown and the Realm is closed only once nothing still uses it.

Right now GetRouteDeparturesFragment fires one of two RxJava requests. If the type calls for it, it runs getDriverScheduled on NorbeNiaCommunityService. Otherwise it runs getDriverHistory on NorbeNiaDepartureService, which needs community to be non-null. Both subscribe on a new thread and observe on the main thread, and the return value of subscribe is thrown away. onDestroy calls super and then closes the realm opened in onViewCreated. The existing comment already admits that subscriptions still running after that point hold a closed realm. So if the history response arrives late, realm.executeTransaction runs on a closed instance. A late scheduled response calls requireActivity(), which throws once the fragment is detached.

The fix is to keep the Disposable that subscribe returns, in one nullable field, since only one request runs at a time, and dispose it in onDestroy before realm.close(). Order matters because the transaction in the history callback uses that realm. A CompositeDisposable would also work, but there is only one request per action. A single field matches that. If the user triggers the request twice, the field just gets overwritten and the earlier subscription is no longer tracked. That is probably acceptable here, but it deserves a look. I could dispose in onDestroyView instead to match onViewCreated. However, the realm itself closes in onDestroy, so tying both to the same callback keeps them consistent. I'll update the KDoc to say the pending request is disposed first. The field has to be nullable because a request may never have started.

A test should start a request that is held open with a subject or a delayed scheduler, then destroy the fragment. It should check that the subscription is disposed and that no Realm write or activity start happens afterwards. It should also check that onDestroy works when no request was ever made.